The rewarded-ad dialog on the result screen can't wire its "watch ad" button because the ad click listener won't accept the nullable counter box its binder shares. Ad success should also trigger the result screen's own callback.

Right now VipAdClickListener takes numberNew as Ref.ObjectRef<Int>. RewardCountdownBinder hands it the same box it renders, so both read one shared value. The binder's comment says a null element is shown literally as 观看广告(null), so the box is really nullable. With a non-null parameter, the two sides don't agree on the type. I'd rather widen the listener's parameter to Ref.ObjectRef<Int?> than force a default or copy the value. Copying would break the shared box, and the listener would no longer see what the binder shows. Any place in the listener that reads numberNew.element still needs a look so it handles null and does not assume an Int.

The success action is ImageMattingVipAction today. It should be ResultCallbackLambda(activity), which probably routes back through ResultActivity's result handling. Only the action changes; the flow around it stays the same. When the "image_matting_vip_ad" check fails, the action runs at once; otherwise it waits on the ad call. In the binder, the go-VIP button moves to VipButtonClickListener with the same arguments.

A test should pin three things. The listener and the binder observe the same box. A null count neither crashes nor hides the button. Both paths, immediate and after the ad, invoke the result callback.